Saving and loading skin files depends on an unclear serializer, c.b.c.e_2, and its overloaded method a. Nobody can tell what format it writes or whether the project's JSON dependency provides it. Skins should be written and read as plain JSON through the project's JSON library, so the code is readable and builds against declared dependencies.

Right now the save path builds a JSON string by calling a on a fresh c.b.c.e_2 and streams its bytes to the destination in 1024-byte chunks. loadSkin reads the file as UTF-8, appends a newline after every line, and hands the text to the other a overload with Skin.class. The javadoc also names e_2.a. That name tells a reader nothing, and the same kind of opaque reference, b.h.d.a_2, is being swapped for the androidx luminance call in the skin manager. So I will call Gson's toJson and fromJson directly and update the comment to say Gson. I am not wrapping it in a shared helper, because two call sites do not justify one.

A few things need care. The trailing newlines loadSkin adds are only whitespace, and Gson should ignore them. I still need to check that skin files already on disk parse with Gson, in case field names or the layout differ. The save path calls getBytes() with no charset, while the load path reads UTF-8. A test should save a Skin, load it back, and check that the fields match.